Several lambda classes in the password screen still implement the project's own `functions.ComposableFunction2`/`ComposableFunction3` interfaces. Callers that expect standard Kotlin function types cannot take them directly. These classes should present the standard Kotlin function interfaces so they plug into coroutine and Compose call sites without adapters.

Right now `GeneratePasswordJob` extends `SuspendLambda` and implements `functions.ComposableFunction2`. A suspend lambda that gets launched in a `CoroutineScope` is normally typed as a two-argument Kotlin function taking the scope and a `Continuation`. The custom interface probably does not line up with that, so the job does not fit where a standard function type is expected. I'll switch it to `kotlin.jvm.functions.Function2<Object, Object, Object>` and update the import. The existing invoke and create methods then have to satisfy that signature. `OptionContent`, `ToolbarActions` and `ScreenContent` move to raw `Function2`, and `DialogButtons` moves to `Function3`.

Keeping the custom interfaces and bridging them with adapters would mean a wrapper at every launch site, so I'd rather fix the types at the source. Other references to `ComposableFunction2/3`, such as casts or checks, still need a look. A test should launch the job and confirm it runs and returns `Unit`, and that each `create` call yields a fresh job holding the same view model and state.